The live-streaming and commentary screens look up a secondary Firebase app named "event_database", but nothing in the app ever registers it. Those screens therefore fail when they try to reach it. Separately, when the app is launched through the event URL scheme, the current event is only set once the first activity is already being created. That activity may read the current event too early and end up in portal mode instead of the event. The named Firebase app should exist from process start, and the event should be current before the first activity's own setup runs.

In `onCreate`, the application sets up `PermissionConflictDetector` and `AndroidNetworking`, registers the "TIMER_FINISHED" receiver, and installs the lifecycle callbacks. There is no Firebase setup at all. Code that calls `FirebaseApp.getInstance("event_database")` probably throws, because no app has been registered under that name. I want the named app initialized in `Application.onCreate`, next to the other SDK setup, so that it exists before any activity runs. I'll build the options from the `google_app_id` and `google_api_key` string resources, which means importing the app's `R`. I should still check whether the live features expect more in those options, such as a database URL. Initializing lazily inside each screen would spread the naming across several places and risk double initialization.

For the scheme launch, `onActivityCreated` currently checks `isFirstActivity`, reads the intent data and calls `startEventApps()`. That call clears `isPortalApps` and stores the event id from `Portal.getEventIds()` through `TrayPreference.putCurrentEventId`. The trouble is timing. This callback is dispatched from inside the activity's own `onCreate`, so anything the activity reads before `super.onCreate` returns sees stale state. `onActivityPreCreated` fires before `onCreate`, which is exactly the moment I need.

That callback only exists from API 29, and on older devices the default method is never invoked. So I'll keep the `onActivityCreated` hook and have both callbacks call one helper, `checkFirstActivity`. The helper returns early once `isFirstActivity` is false. On newer devices the pre-create call does the work and the later call is a no-op. On older devices the created call still handles the launch exactly as it does now. The helper flips the flag before examining the intent. As a result, a first activity without the event scheme, or without an intent, permanently leaves the app in portal mode, which matches today's behaviour. `Integer.parseInt` on `Portal.getEventIds()` behaves as before.

Tests should cover three things. First, a scheme launch should store the event id and clear `isPortalApps` exactly once, even though both callbacks fire. Second, a later activity opened with the scheme must not switch modes. Third, `FirebaseApp.getInstance("event_database")` should succeed right after the application is created.